Several Robolectric test classes each define their own private helpers that scan the fake backend server's recorded requests, counting by path, finding the last request, or counting ad hit events. These copies are identical and drift-prone. Each test should use one shared set of lookups instead.

Right now AdDownLoadTaskDataTest has a private count(String path) that loops over server.requests() and tallies matches on r.path. SplashAdLoaderTest, TemplateScreenFeedAdTest and AdModelsTest carry near-identical last, count and hits methods. Each one reads the test's own server field. I want these lookups in TestSupport, which already holds waitFor and idleFor. Because static helpers cannot reach an instance field, they will take the BackendServer as their first argument, and call sites change from count("/hitAd") to count(server, "/hitAd"). That is more explicit than a base class holding the server, and it leaves the test classes' inheritance alone.

Behaviour must not change. count returns how many requests match the path exactly. last returns the final match or null. hits counts "/hitAd" requests whose event param equals the argument. AdModelsTest keeps its own hit(event) helper but builds it on a shared sent(server, path) list, still taking the last match or null. These tests are the check: they should pass unchanged. Other test classes probably have the same copies and still need a look.